A few spots in the SIM telephony helper carry noise that static analysis and readers keep tripping over. Each loader that looks up a telephony call stores the first lookup into two local variables at once, although the second variable gets nothing useful from that store. The per-slot getters also box the slot number by hand before passing it on. The helper should read cleanly, with no dead stores or redundant boxing, and its behaviour must stay exactly the same for single-SIM and multi-SIM devices.

Today each loader, such as loadSubscriberIdCalls, loadIccSerialNumberCalls, loadLine1NumberCalls, loadSmsCalls and loadMultipartSmsCalls, declares TelephonyCall t and a, then writes `a = t = findCall(...)`. After that, only t is tested: the method returns if it is null, and otherwise branches on t.multiSim. The store into a at that point looks dead. It is probably overwritten further down before a is read. The getters for subscriber ID, ICC serial and line-1 number call the stored call with Integer.valueOf(slot) when multiSim is true.

My plan is to drop the chained assignment so that only t is set from the first lookup. I am keeping the declaration of a, because the rest of each method probably still assigns and uses it. Java's definite-assignment rules give me a free check here. If any loader reads a before assigning it again, the file stops compiling. So a clean build proves the early store was unused. I am choosing this over restructuring the loaders or removing a altogether, because that would touch logic I don't need to change.

For the getters, I am passing slot directly and letting autoboxing produce the Integer. This only behaves the same if TelephonyCall.call takes Object varargs, or some other reference parameter, and has no overload that accepts a primitive int. I still need to look at that signature. If a primitive overload exists, removing the explicit boxing would quietly choose a different method. Otherwise autoboxing uses Integer.valueOf itself, so the argument is identical. The non-multiSim branches that call with no arguments stay as they are.

No other files need to change. A test should cover both cases. With a multiSim call, the getters must forward the slot as an Integer and return its string. With a single-SIM call, slot 0 must call with no arguments. Each loader should still leave its field null when findCall finds nothing.